The hearing-assist settings screen misbehaves around its Bluetooth lifecycle. If the user leaves with the system back button, the Bluetooth broadcast receiver is never released and the screen may keep the shared client's listener and socket. A disconnect from any other device wrongly marks this screen's device as disconnected. A successful reconnect never marks it connected again. The retry counter for the parameter request carries over after a successful read. The screen should clean up on every exit and track only its own device's connection state.

Today the only teardown is disConnectPage, which calls mClient.unListener, closes the socket for getLocalClassName() and unregisters mBtReceiver. That path covers the page's own exits. With the system back, the activity is destroyed without it, so the receiver leaks. I'll add an onDestroy that cleans up, but carefully. The page below probably takes the shared client back in its onActivityResult before this onDestroy runs. Calling disConnectPage then would unListen and close a socket that now belongs to that page. So I check mClient.getListener() == this. If this page is still the listener, I run the full disConnectPage. Otherwise I only unregister the receiver. Whether getListener exists on the client still needs a look.

To avoid a double unregister, which throws IllegalArgumentException, disConnectPage will null mBtReceiver after unregistering. onDestroy checks for null first, so a page exit followed by destruction does nothing the second time.

In onDisconnected, mDeviceBean.isConnected is cleared before the isSameDevice check, so any device dropping flips our flag. I'll move it inside the check, next to the dialog. The connect-success case (1) never sets isConnected true, so a reconnect leaves the bean stale. I'll set it there. In the parameter-response branch I'll reset retry_count to 0 before parseHearHelpBean, so later failures get a full set of retries.

A test should check several things. Backing out after the lower page reclaimed the listener unregisters the receiver but leaves the socket open. Backing out while still the listener closes it. A page exit then destroy does not unregister twice. A foreign device's disconnect leaves isConnected untouched. A reconnect sets it true.